When a user who has not yet finished real-name verification tries to start a live broadcast, the create-live screen shows a dialog about "认证". Tapping its confirm button ("去认证") does nothing useful, because the user is not taken to any screen. An unverified user should land on the real-name information screen so they can complete verification and go live.

In the dialog's confirm handler, CreateLiveActivity builds an empty Intent. It sets a target class only when userInfoBean is non-null and getAuthenticationStatus() equals 2, in which case it points at MessageVerificationActivity. In every other case it still calls startActivity with an Intent that has no component. That includes a userInfoBean whose getAuthenticationStatus() is not 2, which is exactly the not-yet-verified user the dialog is shown to. So the button gives the user nowhere to go. The fix is an else branch that points the intent at MineInformationActivity, the real-name screen, plus its import. I am not adding a separate guard for the null case, because a missing userInfoBean should also send the user to fill in their information.

While I am in this file I also change onSaveInstanceState to the single-Bundle override. The two-argument PersistableBundle version only runs for activities that opt into persistable state, so getTakePhoto().onSaveInstanceState was probably never being called. This also drops the now-unused PersistableBundle import. The test should open the unverified path, confirm that no liveBroadCast/open request is made, click the dialog's positive button, and assert that the next started activity is MineInformationActivity.